The test-paper view's callbacks are named for things they don't do. For example, the "show loading" call hides the spinner, and "submit enabled" ticks the review checkbox. This misleads anyone reading the presenter. Each view method should be named for what it actually does, with behaviour unchanged.

Today `TestPresenter` drives the view through misnamed calls. `onSubmitted` and `onRefresh` disable or enable the previous button depending on whether the index is 0. `showMessage` receives the Base64 question JSON and renders it. `setSubmitEnabled` checks `reviewCheck` from `isMarkedForReview`. `setScore` sets a progress weight for time. `showResult` fires right after the countdown starts. `onNextPage` fires when a non-autosave submit finishes. `hidePaperLoading` and `showPaperLoading` are inverted relative to where they are called. I'm renaming rather than restructuring so the logic stays exactly as it is. I'm also renaming the presenter's `answerable` flag and `isAnswerable` to `answerKey`, since it is unrelated to the per-question answerable flags.

`MainActivity` must follow the rename. That includes the self-retry inside `displayQuestion` and its own internal call to hide loading. Any other implementers or callers of these methods still need a look. A presenter test with a mocked view should pin the ordering: `showLoading` before the request, `hideLoading` on response, previous-button state by index, and `onTestSubmitted` only when `autoSave` is false.